When the selected conversation filter tab changes, the chips in the filter tabs bar do not show the new selection correctly: the checked appearance stays on the old chip or is missing from the new one. The chips should always reflect the currently selected tab, including when tabs are not selectable by clicking.

When each chip is built, the code sets isChecked from isSelected but never sets the view's own isSelected, so the two states can disagree from the start. Later, when selectedFilterTab changes, the loop over the children of the chip group updates only chip.isSelected. Checked state, which the chip's styling probably relies on, is left as it was at creation. So the visible selection goes stale. There is a second issue: when args.selectTabOnClick is false, chips are probably non-checkable, and setting isChecked on a non-checkable Chip probably has no effect.

I'll set this.isSelected at creation so both states start out matching. In the update loop, for each Chip, I make the selected one checkable first, then set isChecked to match isSelected, then set isCheckable to args.selectTabOnClick || chip.isSelected. That way a tab that can't be selected by click still shows as checked when it is selected programmatically, and the other chips stay non-checkable. The cast guard skips any child that isn't a Chip. A test should switch selectedFilterTab with selectTabOnClick both true and false, and check that only the matching chip is checked and that it is checkable.